When the nearby-place lookup in the landmark search fails, for example with no network, the loading icon keeps spinning forever and nothing tells the user what happened. A failed search should stop the loading animation, restore the normal search icon, and show a network error message.

Right now `requestSuccess` is the only place that calls `animationDrawable.stop()` and restores `R.mipmap.icon_search` through `refreshSearchDrawable`. `requestFail` is empty. So a failed request leaves the animated drawable in the search field and leaves `poi_content` with no feedback. The fix is to do the same stop and restore in `requestFail`, and then call `poi_content.showErrorMessage(getString(R.string.interneterror))`. That uses the error string the project already has, so no new text is needed. Once failure is handled, the comment about only success stopping the animation is no longer true and has to go.

The keyword screen in `HotelKeyWordActivity` has the same gap, so it needs a matching fix. There, the icon reset and error view probably should only apply if the failed request still matches the current keyword. A test should cut off the backend, type a query on both screens, and check that the error text appears. It should also check that the field's left compound drawable is no longer an `AnimationDrawable`.